Several test classes each carry their own private helper that filters the messages a page received by handler name or callback id: `answers` in the plugin base, `got` in the container test, and `count` in the title-bar test. These near-duplicates drift apart and clutter the tests. The test page utility should offer a single way to get every matching message, so tests count or inspect matches the same way.

Right now `Page.last` walks the received messages backwards and returns the newest one whose handlerName or responseId equals the given name. `PluginPage.answers` counts messages whose responseId matches. `HybridContainerTest.got` collects messages whose handlerName matches. `TitleBarTest.count` streams over the messages and counts those with a matching handlerName. All of them filter the same `Page.received` list. I'm adding `Page.all`, which returns every match in oldest-first order using the same handlerName-or-responseId test, and rewriting `last` on top of it. That way the matching rule lives in one place, and `last` keeps returning null when nothing matches.

Then I delete the three helpers and switch their callers to `Page.all(...).size()` or indexed access. In this photo plugin test, the `answers("c1")`, `answers("c2")` and `answers("c4")` checks become `Page.all(wv, id).size()`. One behaviour difference matters. `all` also matches on handlerName, while `answers` and `got` each checked a single field. Callback ids like "c4" probably never collide with handler names, so the assertions that expect exactly one answer should still hold. Those assertions are how this change gets checked.